The payment screen crashes when a plan's content text has exactly one "ss" marker, because splitting it into three parts throws. Such content should be shown as it is, without a strike-through. Tapping the super VIP banner before plans load, or when there is no fourth plan, should do nothing.

In CardPayAdapter the content is split at the first and last "ss": the text before, the struck-through middle, and the rest. The only check is contains("ss"). With one marker, indexOf and lastIndexOf are equal, so the middle substring's start, indexOf + 2, is past its end and substring throws. NewPayActivity has the same check on superPayInfo's content. Counting markers is not enough, because in "sss" the first and last markers overlap. So I test indexOf("ss") + 2 <= lastIndexOf("ss") directly. Any content that fails it, including no marker at all, takes the existing fallback. "ssss" still passes, with an empty middle.

In NewPayActivity the super_vip_ban listener sets selectIndex to 3 even when superPayInfo is null. That happens before the plans load or when there is no fourth plan. I return early in that case. A test should set one-marker content on a grid card and on the fourth plan, and check that both show the full text with empty side parts. After removing the fourth plan, clicking the banner should leave the default selection unchanged.